The members injector for FindMateTagRegisterFragment declares its disposables provider with an unclear type, io.a.b.b_2, instead of RxJava's CompositeDisposable. That makes it hard to read and likely out of step with what the fragment and the rest of the injection graph expect. It should take and store a provider of CompositeDisposable, like the other fragment injectors.

Right now FindMateTagRegisterFragment_MembersInjector holds a Provider<TagNotifier> and a Provider<io.a.b.b_2>. The constructor and the static create factory both take that second provider type. The name io.a.b.b_2 is unclear, and nothing tells a reader it is the disposables container. The sibling injectors are moving to io.reactivex.disposables.CompositeDisposable: FindMateTagSettingsFragment, BCOShareLiveTripCarActivity, MapSheetFragment and RsuTaskMembersInjector. So this one should name the same type. Otherwise the provider it is handed and the one other injectors use probably would not line up. The fragment's disposables field most likely expects a CompositeDisposable too, which still needs a check.

I keep the fully qualified name inline, as the settings-fragment injector does, rather than adding an import. That keeps the edit to the three signatures and leaves the assert-based null checks and the parameter order untouched. Whatever code calls create with the old provider type has to move to CompositeDisposable too. A test should build the injector through create with a Provider<CompositeDisposable> and check that the fragment ends up with that instance.